The white flow's step screens (the congratulations, action and result steps) each carry their own identical copy of the code that stores the step's data in arguments, reads it back, sets the transition options and picks the title. They should share that behaviour in one place, so a fix or change applies to every step screen at once.

Today CongratulationsFragment extends BaseFragment directly and repeats setData and getData, which put and read a serialized CmuWhiteStepperWork.ProcessData under the "data" argument key. It also overrides getTransitionOptions to return TransitionOptions(false, true, false) and getTitleResId, which uses the data's title resource and otherwise falls back to the superclass. ActionStepperFragment and ResultStepperFragment hold the same block word for word. Three copies can drift apart, and a fourth step screen would probably copy it again.

I want an abstract base in the stepper package that holds exactly this block, and the three fragments extend it. That way callers' setData and getData calls, the transition and the title stay as they are. Composition through a helper would still leave each fragment writing the overrides, so inheritance fits better. Each fragment then stops importing BaseFragment and TransitionOptions, and its own onCreateView is left alone. A null title still falls back to the superclass. A test should check that a step screen built through setData gets the data's title and the same transitions as before.